The "add to ring box" download mode is encoded as a bare 64 in the colour-ring download handling, and the same bit appears as 0x40 where the ringtone picker builds its request type. Both places should share one named meaning for this flag. Then the value cannot drift between them, and readers can see that a flags value of that value means "add to ring box".

After a download, ColorRingManager branches on flags in two places. If flags is 0, it shows a "downloaded" toast. If flags equals 64, it calls AppUtils.addToRingBox. Otherwise it sets the ringtone using the RingtoneUtils.FLAG_RINGTONE-style bits. The 64 is the same bit that MoreActivity ORs into requestCode as 0x40 when the ring box is enabled. Nothing ties the two literals together. The other branches already use named RingtoneUtils constants, so I'll add a FLAG_RINGBOX there with value 0x40 and use it at both comparison sites in this file and in MoreActivity.

The checks stay exact equality. A combined value such as 65 (ringtone plus ring box) still falls through to the setRingtone path, as before, and I'm not changing that behaviour here. Other code probably also uses 64 or 0x40 for this meaning and still needs a search. A test should check that FLAG_RINGBOX equals 64 and that a flags value of exactly FLAG_RINGBOX still leads to addToRingBox.